Across the account layers, the mobile-binding calls are named backwards. The method called "bindMobile" actually posts to the unbind-mobile endpoint, the first step of changing a number that returns unique_code, and the same swap repeats in the listener callbacks. The app still works because the swaps cancel out, but every reader gets it wrong. Please make each name match what the call really does, with no change to what requests go out, their error codes, or the UI outcomes.

Today bindMobile in NetApiClient calls service.bindMobile, which ApiService maps to "user/unbind-mobile". It reports failures under code 3006 and succeeds through onMobileBound. CallbackRouter then routes that to accountListener.onCanceled. unbindMobile is the mirror image: it hits "user/bind-mobile", uses code 3004, and goes through onMobileUnbound to onBound. ApiManager, ApiRequester, and the ModifyInfoDialog call sites use the same inverted names. Case 1 in the dialog, which binds a new phone, calls unbindMobile. Case 4, with a uniqueCode shorter than 5, calls bindMobile for the verification step. Behaviour is correct only because the mistakes cancel.

Swapping only the @POST paths would look tidier, but it would silently flip what each dialog step does. So I'm renaming consistently through every layer: the ApiService methods, AccountApi, AuthListener, ApiRequester, ApiManager, CallbackRouter, NetApiClient and the dialog. Each real flow must keep its endpoint, error code and final UI callback. The codes follow the endpoint, not the old name: the unbind request keeps 3006 and the bind request keeps 3004. Any other implementers of these interfaces, probably elsewhere in the project, still need a look so they don't keep the old meaning.

A test should pin down two flows. Dialog case 1 should still post to user/bind-mobile, report 3004 on failure, and end in onBound. Case 4 with a short uniqueCode should still post to user/unbind-mobile, report 3006, and end in onCanceled.